When the gift list in the gift pager is loaded again with new gifts, the pager keeps showing stale pages, and it can remove the wrong view or fail when a page is torn down. Refreshing the gifts should rebuild the pages so they show exactly the new list.

The adapter behind GiftViewPager keeps its page views in gridViews. Each call to populate appends a new grid for every page of gifts, and gridViews is never emptied first, so a second call leaves the old pages in place ahead of the new ones. getItemPosition returns the default from the superclass, which probably treats every existing item as unchanged. As a result, after a refresh the ViewPager keeps its current page views and never asks for new ones. destroyItem looks up gridViews.get(position) to decide which view to remove. Once the list has been rebuilt or has shrunk, that position can point at a different view or lie past the end of the list.

I'll clear gridViews at the start of populate. getItemPosition will return POSITION_NONE so every page is recreated after a data change. destroyItem will remove the object it is handed, since that is the exact view that was instantiated, whatever the list now holds. Recreating every page costs little for a small grid pager and avoids tracking which items changed. A test should call populate twice with lists that need different page counts, then check that the page count and page contents match only the second list and that tearing pages down raises no errors.